The language and terms tests are too weak to catch real regressions. The language-screen test only checks that applying a language saves the code and starts the main screen. It never checks that the main screen that opens actually shows text in the chosen language. The terms test only checks that a term.html page exists for every offered language code, so copies of the same page would still pass. I want the tests to prove that the chosen language really reaches the reopened main screen and that each language ships its own distinct terms page.

Right now `drawerLanguageSearchChooseAndApplyBackToMain` drives the drawer's language item, picks the last entry of `R.array.app_language_code`, and ends by asserting three things: the pref `app_language_code` holds that code, the next started activity is `MainActivity`, and the language screen is finishing. Nothing launches that next activity. So the test passes even if the new locale never gets applied, for example when the main screen keeps reading the old configuration. The terms test only opens `$code/term.html` for each code and closes it. A language folder holding a copy of another language's page still passes.

For the language flow, I record the drawer label `navLanguage` text before navigating. That is the default, presumably English. I keep the intent that the language screen starts and build a `MainActivity` from that exact intent with Robolectric. To get the expected string without hard-coding translations, I build a configuration context from `lang` with `Configuration().setLocale(Locale(code))` and read `R.string.language` from it. The reopened screen's label must equal that string and must differ from the recorded one. The second check matters because, if the chosen locale had no translation, both sides would fall back to the default and the equality alone would prove nothing. Checking the real label is better than only checking that the pref is saved. It tests what the user sees, and it relies on however the app applies the locale, which is probably in `MainActivity` or a base activity. I still need to look at that code to be sure it picks the pref up on creation. Using the last code from the array depends on it being a non-English language with its own `language` string, which I believe holds.

For the terms pages, I read each page fully instead of just opening it. I then require all the texts to be pairwise distinct. Before comparing, I strip any `lang="xx"` attribute with a regex. Otherwise a copied page that only changes its html `lang` attribute would count as distinct and hide the duplication I want to catch. Comparing `pages.size` with `pages.distinct().size` catches any collision while still failing if a file is missing, because `open` throws.

The rest of the terms test stays as it is: it sets `de`, starts `TermOfUseActivity`, and checks the loaded URL. Supporting this needs three imports: `Configuration`, `Locale` and `assertNotEquals`. No production code has to change unless the new assertions expose a real gap.